Raw r||s ECDSA signatures do not survive a round trip through DER today. When r or s starts with a zero byte, decoding a DER signature gives r and s of different widths. The raw buffer then splits at the wrong place. Encoding keeps the leading zeros and produces non-minimal DER integers. About one signature in 128 fails verification or gets mangled this way. Raw-to-DER and DER-to-raw should give minimal DER and equal-width halves.

decodeSignature strips the DER sign pad and returns signatureR + signatureS as they are. When DER drops a leading zero from r or s, that half is shorter, and the concatenation comes out uneven. encodeSignature splits its input at size / 2, so an uneven buffer gets cut in the wrong place. encodeSignature also copies each half as it is. A raw half that starts with 0x00 then becomes a DER INTEGER with a redundant leading zero, which is not minimal encoding. The existing 0x80 check only adds a pad and never removes one.

The fix goes in both places. On decode, I left-pad the shorter half with zeros to the wider half's width (maxOf of the two sizes). I use that rather than a fixed 32 so nothing is tied to P-256. On encode, I drop leading zero bytes from each half before the sign check. A half that is all zeros becomes a single 0x00 byte, which also means signatureR[0] can no longer fail on an empty half. A test should encode 00 01 02 03 to the minimal DER 30 07 02 01 01 02 02 02 03 and decode it back to the same four bytes. A second test should sign and verify a real secp256r1 message and check that a tampered message is refused with INVALID_SIGNATURE.